The web-service dispatcher in the active-job screen takes a second parameter named `ticketId_`, yet most of the method treats it as the factorItem action name. It also copies it straight into a local `action` at the top of the method, so one value goes by two names. Readers have to keep both in their heads, and the comparisons against the action strings read as if they were checking a ticket id. I want the method to use one clear name for this argument throughout, with no change to what any request sends or how any response is handled.

Right now `CallWebServices(String webServices, String ticketId_, int offset)` begins by assigning `final String action = ticketId_;`. The comment above it already admits the argument means different things: the ticket id for the image upload, the action name for the factorItem calls, and empty or null for the rest. The factorItem block, though, still compares `ticketId_` against `getString(R.string.webServices_factorItem_action_addService)`, `..._addProduct`, `..._getProduct`, `..._getTechnology`, `..._getPartModel`, `..._delProduct` and `..._get`. The response listener reads `action`. So the same string is read under two names depending on where you look, and the parameter name matches only one of its uses.

The cause is probably that the local `final` copy was added so anonymous inner classes, such as the Volley response listeners and `getParams`, could capture the value. That copy was then treated as the working name, while the body kept using the parameter. Nothing is broken, but the naming sends readers the wrong way. Seeing `ticketId_.equals(...action_delProduct)` invites the question of whether a ticket id is being compared by mistake.

I'm renaming the parameter itself to `action` and dropping the local copy, rather than keeping the alias and just swapping the branch comparisons to it. Keeping both would leave a pointless copy. With one name there is nothing to keep in sync. I lean toward `action` over something neutral because the factorItem branches are where the value carries real meaning, and the existing comment already explains that it doubles as the ticket id for image uploads. I'm leaving that comment as it is, since it still describes the argument correctly.

The capture is the main thing to check. Inner classes can use a parameter only if it is effectively final. Before I drop the `final` local, I need to confirm that nothing in the method body assigns to the parameter. If something does, the listeners that now capture `action` will fail to compile, which is easy to spot but still worth checking. The project's Java source level probably allows effectively-final capture, but I should verify that too. Null is another case: the comment says the argument can be empty or null for other services. The `equals` calls are on the parameter itself, so a null value reaching the factorItem branch would throw exactly as it does today. The rename changes none of that, and I'm not touching it here.

Every mention of `ticketId_` inside the method has to become `action`. That covers the add-service and add-product branches and the nested chain for getProduct, getTechnology, getPartModel, delProduct and get. The getPartModel branch keeps its quirk that `offset` carries the technology code. Callers pass arguments by position, so they need no change. I should still search the file for any other reference to `ticketId_` inside this method.

A test should pin down that each factorItem action still builds the same `map1` entries, for example `ticketid` and `technologyid` for getPartModel and the four product fields plus `ticketid` for delProduct. It should also check that the response listener still receives the same action string. A successful compile is the main guard on the capture question.